The lifecycle-aware tick timer is the odd one out among our screen helpers. It reacts to resume and pause through the default-method style of lifecycle observer, while the other helpers react to single lifecycle events. The timer should use the same event-based observer contract and keep its behaviour: ticking while the owner is resumed and stopping when it pauses.

Today `LifeCycleTimer` implements `DefaultLifecycleObserver`. It overrides `onResume` to call `scheduleTimer()` and `onPause` to remove `runnable` from the main-looper `handler`. The new lifecycle-aware utility classes, `UiLifecycleRxObserver` and `KeyboardHelper`, react to lifecycle changes through a single `onStateChanged` callback instead. Keeping the timer on the default-interface style probably also keeps a dependency on default interface methods that the rest of the UI code no longer needs. I could have kept both styles, but one observer contract across the helpers is easier to read and to reason about.

I switch the class to `LifecycleEventObserver`, drop the old import and add the new one, and write one `onStateChanged` method. It calls `scheduleTimer()` on `ON_RESUME` and removes the callbacks on `ON_PAUSE`. Every other event is ignored, which matches the old behaviour, since only those two callbacks were overridden. I name the callback parameter `source` so it no longer shadows the `owner` field. How the timer registers with the owner's lifecycle stays as it is, though I still need to check that it is still added as an observer. A test should show three things: a resume starts ticking, a pause stops further ticks, and events such as start, stop or destroy neither schedule nor cancel anything.